Several helpers call opaque, short-named runtime classes, and it is unclear what each one is. Examples are the exception thrown when an alignment ordinal is neither 0 nor 1, the charset used to build strings from bytes, the array-slicing call before hashing, and the range printed in the radix error message. Anyone reading or debugging these paths has to guess what those calls do. The helpers should refer to the standard Kotlin library types and functions by their real names, with no change in behaviour, so the code reads clearly.

Today getControlButtonsAlignmentLabel switches on the alignment's ordinal. 0 and 1 pick a label resource, and anything else throws C3.c_2, which is a type whose meaning is unclear from its name. The hashing helper slices the encoded bytes with S6.k_2.J before handing them to U7.j_2 for SHA-256. The base64 builder and the user_id extraction both make Strings using n7.a_2.a as the Charset. checkRadix appends a k7.d_2(2, 36, 1) to its message. From how they are used, these look like the Kotlin runtime's exhaustive-when exception, copyOfRange, Charsets.UTF_8 and an integer range from 2 to 36 with step 1. I'll confirm each one before swapping it in.

The fix is to point each call site at the fully qualified standard name: kotlin.NoWhenBranchMatchedException, kotlin.collections.ArraysKt.copyOfRange, kotlin.text.Charsets.UTF_8 and kotlin.ranges.IntRange(2, 36). IntRange's step is 1 by default, so the range prints the same and the radix message keeps its wording. I'll also update the Javadoc on the alignment helper so it names the exception it really throws. I'm leaving U7.j_2, U7.a_2 and f7.m_2 alone because I'm less sure what they are, and that is a separate cleanup.

Other files use the same short names, so this can't stay local. VelocityTracker throws C3.c_2 in two ordinal branches, and lambdas such as PreferencesLambda and TabSelectionLambda call R6.a_2.f on the result object, which looks like ResultKt.throwOnFailure. Those should change at the same time. Tests should check that an out-of-range alignment ordinal throws NoWhenBranchMatchedException, that the SHA-256 base64 output stays byte-for-byte the same for a known input, that the user_id decode handles non-ASCII UTF-8, and that the radix error text is unchanged for 1 and 37.